Sending an image message without a completion callback is broken. The photo uploads, but the message is never delivered to the recipient. The code comment in the upload-completion handler says the opposite: without a callback the message should still be sent, and only the results are dropped. Callers who fire and forget an image message, or who pass no listener because they do not need the outcome, silently lose the message. Please make the send step run after a successful upload whether or not a callback was supplied, so behaviour matches what the comment promises.

The image path in this class works in two steps. First the image is uploaded. Then the upload-completion handler parses the response and issues a ReqSendMsg through MashupMessageUtil.request with resSendImageMessageHandler. The whole body of that handler is wrapped in `if (uploadCallback != null)`. That includes the success branch, which reads the "downUrl" key and builds the send request. So when the caller passes no callback, the upload finishes and nothing else happens. The recipient never gets a message, and nobody hears about it.

The comment just above the guard says that without a callback the message is still sent and only the results are dropped, and that the send happens only from inside this handler. The guard contradicts both points. Because the handler is the only place the send is issued, putting the send under the callback check ties delivery to whether someone is listening. That is the bug. The send has nothing to do with the listener.

The fix is to remove the outer null check and bring the existing logic up one level. The branch order stays the same. If result.isSuccess() is false, the original result is passed on. If the status code is not HttpURLConnection.HTTP_OK, the caller gets PHOTOSERVICE 61440. Inside the 200 case, a String param is parsed with org.json. A JSONException from bad JSON or a missing "downUrl" maps to 4103, any other exception maps to 61440, and a non-String body also maps to 61440. The content type stays HSP_MESSAGECONTENTTYPE_IMAGE, and messageContent stays the download URL, because downloadImage and downloadResizedImage read it back from mContent. I am not rearranging the error codes or merging the catch blocks. Callers probably rely on exactly those codes.

I considered keeping the guard and copying the send into an else branch for the null case. That would duplicate the JSON parsing and request building, and the two copies could drift apart. Moving the one existing path up keeps a single place where the send is built.

There is one thing I still need to handle. Once the guard is gone, every failure branch calls uploadCallback.onMessageSend directly: a non-success result, a non-200 status, a non-String body, and both catch blocks. With a null callback those calls would probably throw a NullPointerException inside the handler. That is not acceptable, because the comment says results are simply dropped. Each of those calls needs its own null check, or one local guard around reporting only, so that failures with no listener are ignored quietly. I also need to check that resSendImageMessageHandler tolerates a null uploadCallback once the send actually goes out, since it probably reports the final send result the same way.

Tests should cover a successful 200 upload with a valid "downUrl" and a null callback, and confirm that a ReqSendMsg with the image content type and that URL is issued. The same case with a non-null callback should still produce the send and a later callback. Each failure path should be checked with a callback to confirm the codes stay 61440, 4103 and the original result. Each failure path should also be checked with a null callback to confirm nothing throws and no request is sent.